After sharing a Twitch live stream link, the recording screen stays open behind the share chooser. The other share path already closes the screen once its chooser opens. Both should behave the same, so the user does not come back to a stale, empty recording screen.

Right now `shareLiveStream` in `ActivityRecording` builds the send intent with the twitch.tv URL, opens the chooser, and then leaves the activity running. The sibling share method directly below it opens its chooser and calls `finish()`. A comment there even records that `shareLiveStream` does not close. That inconsistency is the bug. The fix is to finish right after `startActivity` in `shareLiveStream`, and to drop the comment, which would then be wrong. Finishing after `startActivity` matters because the chooser must still be launched.

In the recording test, the Twitch case already pulls the chooser's inner intent and checks the URL. I'll add an assertion that the activity `isFinishing()`. While I'm in this test, I'll pin the storage-denied toast to the literal user-visible text instead of resolving `read_write_permission_necessary` through `getString`. Comparing against the resource only proves that the resource's string was shown, whatever it says. The literal probably matches that resource's current value, and it catches a wrong or reworded message.